The scroll view's listener field and its setter refer to a type written as MyHorizontalScrollView$MyScrollViewListener. That type isn't declared anywhere usable, so the widget and the activities that plug a touch listener into it don't compile. The widget needs a real, nested listener type that callers can name normally.

Right now MyHorizontalScrollView stores its scrollViewListener and takes it in setScrollViewListener using the `$`-joined name. In source, that name is not a nested type. It is a top-level identifier that, as far as I know, nothing defines. So the field and setter don't resolve, and neither does AboutUsActivity, which declares a field of that type backed by ActivityTouchListener. The same pattern shows up elsewhere, for example CommonFooterView$OnNavClickListener and ScaleGallery$OnViewClick. So I'm fixing these references together rather than only this file.

I'll declare a public static nested interface inside MyHorizontalScrollView, with a single method, boolean onTouchEvent(MotionEvent). Then I'll switch every reference to the dotted form. A separate top-level interface would also work, but nesting keeps the name callers already use, apart from the separator.

dispatchTouchEvent ignores the listener's return value, so I'll document that on the method. ActivityTouchListener still needs a check that it implements this exact signature.

A clean compile of the widget and AboutUsActivity is the main check. Beyond that, a test should confirm that dispatchTouchEvent calls the listener and is unaffected by whether onTouchEvent returns true or false.